The Firebase analytics tracker logs events and sets the personalized-ads user property by reaching into internal members of the analytics instance through names like `a.zzx` and `a.zzN`. These are not part of the SDK's public surface. They are unreadable, and they can break on any library update. The tracker should go through the documented Firebase Analytics calls while behaving the same way. Events should carry the same bundles, and the `allow_personalized_ads` property should still be set to "true" or "false".

Right now each of the four `logEvent` overloads builds a Bundle with `parameterMapper.toBundle` and then calls `this.analytics.a.zzx(event, bundle)`. The overloads are the ones with or without params, and with or without the `isKochava` flag. When there are no params, the bundle is null. `setPersonalizedAdsAllowed` calls `a.zzN(null, "allow_personalized_ads", value, false)`. These are calls into the analytics object's inner delegate, and what the extra null and false arguments mean is unclear. The public equivalents are `logEvent(String, Bundle)` and `setUserProperty(String, String)`. I'll swap those in and keep the mapping and the "true"/"false" strings exactly as they are. Other call sites that use internal members, such as the remote config lookup, the auth listener and the billing params, are moving to public APIs in the same effort. So this file should match that.

I'm assuming the public calls route to the same underlying logging. Whether `setUserProperty` passes the same implicit origin and flag as the old `zzN` call still needs a look, but it's probably equivalent. A null bundle must still be accepted by `logEvent`, because the no-params overloads rely on it. `isKochava` continues to have no effect. A test with a mocked analytics instance should check three things. Each overload forwards the event name and the mapper's bundle, null included. Toggling personalized ads sets `allow_personalized_ads` to "true" or "false".